The order review screen lets a customer change how the order is delivered, but nothing checks what happens to the numbers when they do. If someone picks a different delivery address, the address line, delivery fee and total should switch to that address's values. If they then switch to takeout, the fee should drop to zero and the total should fall back to the item subtotal. Wrong fees or totals at this step mean customers are charged amounts they never saw, so this flow needs a regression test.

The review test already opens the screen with the cart going to the Sé and checks the starting figures: a R$5.00 delivery fee and a R$26.00 total, so the subtotal is R$21.00. For a store that offers takeout, pressing change_address_button opens a delivery-method dialog before anything else. Its positive button should start AddressActivity for a result, and its negative button should mean takeout. I drive both paths through the real dialog and the started intent instead of calling the activity's handlers directly. That way the test fails if the dialog buttons or the picker wiring break.

First I check that the started intent is for AddressActivity. Then I return RESULT_OK with a "resultAddress" extra holding an Avenida Paulista address. Its fee should be 10% of 21.00 with a floor of 6.00, which gives R$6.00 and a total of R$27.00. The address line must mention Avenida Paulista. Next I reopen the dialog and pick takeout. The Paulista text must disappear, the fee must read R$0.00, and the total R$21.00. Running takeout after a changed address matters, because stale fee state from the picked address is the likely way this goes wrong.

The test needs a helper that builds a picked address from a zip code and number. I call it with a boolean third argument whose meaning I still need to settle in the review test case. The checkout base now saves two addresses, Paulista first and then the Sé, so the Sé has to remain the default. The checkout tests also assume the server clock is set to noon on a Monday, so the store is open whenever they run.